The product-showcase contact button always mails the fixed address bundled in the app resources. The shop's own contact address, which the info tab can get from its defaults, its cache or the server, is ignored. The button should mail the shop's current contact address.

Today VetrinaContactClickListener.onClick reads the destination from the activity's resources through R.string.def_contact_email. It then builds a SEND intent of type message/rfc822 aimed at that address. The resource is fixed at build time, so any address the shop info tab learns later never reaches this button. I want the listener to read a shared value, AppConfig.contactEmail. The info tab fills it in, and the other detail screens that send mail and share links read it. Keeping a static holder in one config class is simpler than passing the value through each activity.

The edge case is that contactEmail starts as null. If the user taps the button before the info tab sets it, the intent goes out without a usable address. I still need to check that the info tab always seeds it from its defaults first, and add a fallback to the resource if it does not. A test should set AppConfig.contactEmail and assert the intent carries that address.